The stock screen's fragment lives in a static slot, and that slot keeps pointing at it even after the fragment has been destroyed. Later requests then hand back a dead instance, which keeps its state in memory. Once a fragment is destroyed, the next request should get a fresh one.

Today getFragmentStock creates a FragmentStock only when the static fragmentStock field is null and returns the cached one otherwise. Nothing ever clears that field. onDestroyView unbinds the views, but the static reference survives the fragment's whole lifecycle. After the system or the host destroys the fragment, callers still receive that instance. It is probably unusable for re-adding, and it holds onto whatever it references, which is effectively a leak.

I'll override onDestroy, call super, and then reset fragmentStock to null. I'm using onDestroy rather than onDestroyView because a view can be torn down and rebuilt while the fragment itself lives on, and there the singleton should stay. I also check fragmentStock == this before clearing, so a stale instance being destroyed late can't wipe out a newer one that has already replaced it. The doc comment on getFragmentStock needs updating to describe the new lifetime. A test should destroy the fragment and then assert that getFragmentStock returns a different instance. It should also check that destroying an older instance leaves the current one in place.